In the permission click handler, `ContextCompat` is imported under the alias `ColorResolver`, and the storage permission checks call `ColorResolver.checkSelfPermission`. The name suggests a colour utility, so anyone reading the permission flow has to look up the import to see that this is an ordinary runtime permission check. Other files have similar misleading aliases. The code should use the library class under its own name, with the same behaviour.

Right now the import of `androidx.core.content.ContextCompat` is renamed to `ColorResolver`. It is used in two places in the storage-permission branch. The first runs on SDK levels below TIRAMISU: if READ_EXTERNAL_STORAGE is already granted, it shows `frNativeAds` and sets `ic_enable` on `btnStoragePermission`. The second repeats that granted check just before the request would be launched. Nothing is wrong at runtime. The problem is readability: the alias names a capability the call has nothing to do with, and readers who grep for `ContextCompat.checkSelfPermission` miss these call sites. I'm dropping the alias rather than inventing a better one, because any other alias would still hide a well-known Android API behind a local name.

The work is purely mechanical. I rewrite the import to the plain class name and update both `checkSelfPermission` calls. The conditions, the SDK bound and the branches stay exactly as they are. Before finishing, I'll search the rest of the file for any remaining `ColorResolver` reference, since a missed one would stop it compiling. I also need to check that no other import already brings in a symbol named `ContextCompat`. I'm making the same kind of cleanup in other files: the `RoomDatabase`, `Preconditions`, `Subscribe` and `ViewBindings` aliases. Behaviour is unchanged, so a successful build is the main check. Any existing test of the granted path, where the ad frame becomes visible and the enabled icon is set, should still pass without edits.